Application startup wires remote config through the type `j_2`, whose members (`a()`, `a((Void) null)`) are hard to read. The startup should use the standard Firebase Remote Config API. It should still fetch and activate the remote ad configs once, so the code can be understood and maintained.

Today `onCreate` sets the app context on `AppUtils` and `JsonConfigLoader`. It then gets a `j_2` instance via `j_2.a()` and passes it to `JsonConfigLoader.fetchRemoteConfig`, along with `false` and the task from `remoteConfig.a((Void) null)`. From the comment and the way the loader chains this call after fetching, that call is probably activation. The loader is moving to `FirebaseRemoteConfig` and its `ConfigFetchHandler`, so its `fetchRemoteConfig` signature now expects a `FirebaseRemoteConfig`. This call site has to follow, or it will not compile.

I get the instance with `FirebaseRemoteConfig.getInstance()` and pass `activate()`, which returns the `Task<Boolean>` the loader takes. I keep `usePreFetched` as `false` and leave the `AdRegistry` and `LocaleStore` setup untouched, so startup order stays the same.

The loader's `getJsonConfig` path switches to `getString` on the same singleton, and the `j_2` import goes away here. The remaining changed files still need a look for other uses of `j_2`.

A test should check that startup calls the loader with the shared instance. It should also check that a key missing remotely still falls back to the bundled asset.